The wait screen that hosts check right after FulladsController.showFullAds() sometimes shows for the wrong navigation. If a screen skips the check after a navigation that opened a full ad, the next screen that does check shows the wait timer even though its own navigation opened nothing. The wait timer should appear only when the navigation just made opened a full ad.

Today ActivityTransit.shouldShowWaitTimer compares AppConstants.FULL_SHOWN_COUNTER with lastFullShownCounter and then copies the counter. The answer therefore means "an ad was shown since the last check", not "this navigation showed one". It only holds if every host checks after every navigation. In the job 3 scenario, navigation 2 opens the in-house full ad, but its screen never asks. Navigation 3 then sees the counter ahead of the snapshot and wrongly shows the wait screen. Adding more bookkeeping around the shown counter would not fix this, because the check still depends on when the last check happened.

Instead I will tie the answer to the navigation itself. Where FulladsController calls performTaskforFullAds, I will store curntEntry as ActivityTransit.fullAdNavigation. The check then becomes a comparison with AppConstants.NAVIGATION_COUNTER_CRNT, which probably has the same value as curntEntry there; I should confirm that. The check no longer has any side effect. fullAdNavigation starts at -1, so nothing matches before the first ad. Whether a counter reset via resetCounter could make an old value match again still needs a look. The test should drive navigations 1 to 5, skip the check on navigation 2, and assert for every other navigation that the wait timer shows exactly when SDKFullAds was started. That pins down navigation 3 returning false and navigation 5 returning true.